Code across the project refers to the fragment type through an unclear short name, `androidx.fragment.app.o`, which hides what the parameters and casts actually are. I want these references to use the real, readable fragment type name so the signatures and casts are self-explanatory and consistent everywhere.

In ActionFunction, the kind-9 constructor takes an `androidx.fragment.app.o` fragment and stores it in `argument`. The matching case 9 in invoke casts `argument` back to that same type before walking the navigator state's back stack entries. The name `o` tells a reader nothing. Elsewhere the same object is plainly used as a fragment, for example requireContext and isAdded, and a related spot types an activity as `androidx.fragment.app.t`. I want the constructor parameter and the cast to say `androidx.fragment.app.Fragment` directly.

The constructor parameter and the cast have to change together, or case 9 would cast to a type the constructor no longer promises. Callers that pass a fragment into this constructor probably need checking. So do the other files that share the alias: navigators, adapters, dialog base classes, UiUtils and the pager updater. Otherwise Java and Kotlin signatures would drift apart, and TourListNavigator's implementations would stop matching their interface. Behaviour should be unchanged, so the useful test is simply that everything compiles and that case 9 still marks every back stack entry as before.